RechargeActionRouter no longer compiles. It imports ActivityExitHelper from a package that is now named differently, and it looks up books through an old BookDataStore method name. Bring it in line with the renamed APIs so it builds again, with its recharge behaviour unchanged.

RechargeActionRouter imports ActivityExitHelper from helpers. In notifyCellRecharge it calls BookDataStore.findBookInfo to fetch the book, then skips the call if the book is local. A book with no stored record still counts as online. Other callers have moved: ReaderPresenter imports helper.ActivityExitHelper, and BookInfoBuilder and CloudBookSyncTask now call findBookByBookId. So the helper package and the lookup have been renamed across the project, and this file probably fails to compile until it follows.

The fix is to change the import to helper.ActivityExitHelper and the lookup to findBookByBookId. I keep the same arguments, AppState.getAppContext() and bookId. Nothing else in this method needs to change. The null-or-not-local check and the early return for an empty bookId stay exactly as they are. I still need to confirm that findBookByBookId returns null for a missing record, as the callers' null checks suggest, because the online fallback depends on that. I should also scan the rest of this file for other old BookDataStore or helper names. The most useful test checks that an unknown bookId still triggers the recharge notification and a local book does not.